The question-bank tests only pass because the whole class runs on an unusually tall screen (w360dp-h4000dp). On that screen every option row and every answer-card entry fits at once, so the tests never scroll. A real phone has to scroll. Any behaviour that depends on scrolling is never exercised, such as the answer card asking to confirm only after it has shown an unanswered question. The tests should run at Robolectric's default screen size and still drive each flow the way a person would. That way they cover the app as it is actually used.

Right now the class-level @Config forces a 4000dp-tall screen. The class comment says why: a question's page needs room for its option list. The pick helper finds the option text and clicks its parent row directly. The exam flow opens the answer card, clicks btn_submit and confirms "提交" in the dialog. The same card-submitting steps appear twice, once in the shared exam helper and once in the test where callActivityOnPause pauses the exam screen before the card comes up. None of this ever scrolls, because on that screen nothing is off-screen. The tests are therefore shaped around a layout no phone has.

I want to drop the qualifier and run at the default size. Once I do, two things probably change. First, option rows further down a question may be laid out below the visible area. Clicking them without bringing them into view is not what a user does. Second, the answer card's RecyclerView will no longer bind every entry up front. The comment I'm writing says the card asks to confirm once it has shown an unanswered question, so the confirmation flow depends on the user having looked through the list. I still need to check in the card's code exactly what triggers the dialog. Either way, submitting without scrolling at the default size would not match real use and may not reach the dialog the tests expect.

For options, I'll keep the click on the parent row but first call requestRectangleOnScreen on that row with immediate scrolling, then idle the main looper. That asks whatever scrolling ancestor exists to bring the row into view, the same thing a finger does. I don't need to know which scroll container the question page uses. I idle again after the click, as pick already does.

For the card, I'll factor the repeated steps into one private submitFromCard helper. It settles, finds kaoshi_datika_list, scrolls it to the last adapter position, settles again, then taps btn_submit and confirms "提交". Both call sites then go through the same path, and the paused-exam test just passes AppRun.next() into it.

One ordering detail: in the shared flow, the count of stored examRecords for paper 201 is read before submitting. It must stay before the helper is called, so the wait for "the answers stored" still compares against the pre-submit count.

HomeCourseTest has a similar override. Its live-schedule test pins w360dp-h640dp with a note that the calendar fills the default screen. That override should go as well, along with its Config import and the parenthetical in its comment. Both classes then run at the same default size. Finally, the class comment here should say the tests run at the default screen size rather than explaining the tall screen. The tests should still pin down that the server gets the answers and that the report shows its score, now reached through scrolling as on a phone.